Warehouse lookups are scattered across several managers reached through different paths: getWarehouseManager, getBiManager, getCorpManager, getManagerComponent and getManagers. The fast-order confirmation should get its warehouse data from the single corporation manager on the data manager, so every screen shares one source of truth.

Today the confirm path in FastOrderActivity asks getDataManager().getWarehouseManager() whether multi-warehouse is enabled. If it is not, it takes getDefaultWarehouse() and calls presenter.confirmOrder. Otherwise it fetches getWarehouseList(true), shows the can_not_order toast and returns when that list is null or empty, and otherwise goes on to the single-warehouse shortcut or the dialog. The flow itself is fine. The problem is that warehouse state is split across managers, and the other screens are moving to getCorporationManager on the data manager. If this screen is left behind, it could disagree with them about the default or the list.

I'll keep the branch order, the null and empty check, and the toast exactly as they are, and only swap the accessor. getCorporationManager() needs to expose isMultiWarehouseEnabled, getDefaultWarehouse and getWarehouseList(boolean) with the same meaning. Other callers use isMultiWarehouse and getWarehouses, so I should check whether both names exist and agree. A test should cover all four branches: single-warehouse mode, an empty list, exactly one warehouse, and several warehouses.